When the song feed request fails, the loading dialog on the main screen never goes away. It can't be cancelled, so the user is stuck behind a spinner with no way back into the app. Also, a post with an empty mp3 string crashes the loop instead of being handled. The dialog should close whenever the request ends, whether it succeeded or failed, and bad data should not crash the app.

Right now getSongs shows a non-cancellable ProgressDialog and dismisses it only in the success callback, so any failure leaves it up for good. The fix I want is an onFinish override on the response handler that dismisses the dialog when it is still showing. That path runs whether the request succeeds or fails, so I don't have to repeat the dismissal in every failure callback. The isShowing check keeps it from fighting the dismissal already done on success. Inside the loop, mp3.charAt(0) throws on an empty string, and that isn't a JSONException, so the catch never sees it. Using startsWith("/") handles that case.

I'm also moving sortByName and notifyDataSetChanged out of the try block. Then a post missing a field stops the list at that point, but the songs parsed before it still get sorted and shown instead of silently disappearing. A failed feed leaves songs empty, so anything that indexes into it, such as the song view and its click handlers, needs a look. The Video fragment has the same dialog pattern and should get the same onFinish treatment. A test should make the feed fail and then assert that the progress dialog is no longer showing.